Several PlaybackEngine methods have names that misstate what they do. setRepeatMode actually sets the fade duration, setShuffle toggles gapless playback, and setErrorCallback passes player settings to a filter. Callers are easily misled. The names should say what the methods really do.

Today setRepeatMode(int fadeMs) clamps the fade to at least zero and sets gapless when fadeMs is zero or less. setShuffle(boolean gapless) only stores the gapless flag; its own comment admits the queue does the shuffling. setErrorCallback posts to the player thread, runs the filter on audioPlayer, and calls applyVolume when the filter returns true. None of these has anything to do with repeat, shuffle or errors. I rename them setFadeDuration, setGapless and updatePlayerSettings. Their behaviour and signatures stay the same. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names callable.

The AudioController pass-throughs get the same names, and their callers follow: FadeDurationDialog, ReplayGainPage, ReplayGainPreampDialog and SettingsPagesTest. AudioPlayer.isValidMode becomes setReplayGainMode, since it changes the stored mode. The test should still show that setting mode 1 again returns false through updatePlayerSettings.